The event editor sheet closes as soon as saving finishes, whether or not the server accepted the event. When the save fails, the sheet still disappears and the organizer loses everything they typed, with no obvious way to retry. The sheet should stay open while saving and close only once the server has taken the event. This file also needs to follow the renamed parameters of the shared chip and toggle components.

Right now the Save button builds the patch and launches one block on the store that calls store.saveEvent(patch) and then onDismiss(). That keeps the sheet open during the save, but onDismiss runs unconditionally once saveEvent returns. Nothing checks the outcome, so a rejected or failed save closes the sheet just like a successful one. I want the dismissal to depend on the result. Instead of adding branching inside the click lambda, I'll move "save, then dismiss only if accepted" into a small helper, saveEventAndDismiss(store, patch, onDismiss), and launch that. This keeps the composable simple and lets a test exercise the behaviour without composing the sheet. I still need to confirm what saveEvent actually reports on failure so the helper reads it correctly. On failure the sheet stays open with its state intact, so the organizer can fix the input or press Save again. The Cancel button keeps calling onDismiss directly.

The same edit has to follow the shared component renames. ChoiceChip now takes contentDescription where it took hint, and the toggle row takes onCheckedChange where it took onToggle. The lock logic stays the same: checked = locked || notifyHousing.value, and the row is enabled = !locked. A test should check three things: onDismiss runs exactly once after a successful save, it never runs when the save fails, and it never runs before the save completes.